The area and category parsers put server fields into AreaList setters that don't match them. The "id" goes into pinyin, "code" into parentName, and "parentid" into fullName. Anyone reading these objects has to know the hidden mapping. Each server key should land in the field whose name matches it.

In SubAreaCallback, each JSON object from the category array becomes an AreaList built with setPinyin("id"), setName("name"), setParentName("code") and setFullName("parentid"). A comment says this follows the same mapping as AreaCallback2. AreaList already has id, code and parentId fields with accessors. So the cause is not a missing field; the parsers just misuse pinyin, parentName and fullName as spare slots. I will write id to setId, code to setCode and parentid to setParentId. The sibling callbacks get the same treatment, and the three misused fields are dropped from AreaList rather than kept with a comment explaining them.

Dropping the fields means every caller of getPinyin, getParentName or getFullName has to move to getId, getCode or getParentId. That includes AreaAdapter, which receives parentAreaList here, and probably AreaCallback2 too. I still need to look at those. A test should parse a sample category array and check that getId, getCode and getParentId return the "id", "code" and "parentid" values.